The settings screen configures its toolbar through unclear one-letter calls (`b(false)`, `a(true)`, `a(R.mipmap.back)`) on the support action bar. These do not read as the standard ActionBar API and probably do not build against it. The screen should keep its look: no default title, the "设置" title, and the back arrow as the up indicator. The setup should use calls that compile and can be maintained.

In `onCreate`, right after `setContentView`, the activity calls `b(false)`, `a(true)` and `a(R.mipmap.back)` on `getSupportActionBar()`. Only the argument types tell the two `a` calls apart: a boolean versus an int resource. Going by their use, `b(false)` hides the built-in title, because `setToolbarTitle("设置")` supplies the visible one. `a(true)` turns on the home-as-up button. `a(int)` sets the back drawable as its indicator. The public names for these are `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, so I map each call to one of them and keep the arguments and order.

The same three-call block appears in many other activities, and some of them put the up call before the title call. I convert each one in place and keep its order. I considered a shared helper in `ToolbarActivity`, but `UserCenterActivity` extends `AppCompatActivity` directly, so inline calls stay simpler.

The test should confirm that the project builds. On the settings screen, the default title should be hidden, "设置" should show, and the back arrow should appear as the up icon. How the home press is handled still needs a look.